The open-chat post request still routes its Boolean-to-string equality checks through a local helper, `o.NullChecks`. Related classes use other local copies of the same helpers (`Checks`, `Equality`, `NullChecks`), and the project is being moved onto the standard Kotlin runtime helpers. This request class should follow so it no longer depends on the project's own copy. Behaviour must not change. The allow-only-default-profile, allow-search and announcement-only fields must still become "true", "false" or stay absent (null) exactly as they do today. That matters because the server treats an absent value differently from "false".

In its constructor, `RequestPostOpenChat` reads three nullable Booleans: `defaultProfileOnly`, `searchAllowed` from `openChatInfo.isAllowSearch()`, and `announcementOnly` from `openChatInfo.isAnnouncementOnly()`. Each goes through the same three-way mapping. It compares against `Boolean.TRUE` to produce "true", against `Boolean.FALSE` to produce "false", and otherwise yields null. The results are stored in `allowOnlyDefaultProfile`, `allowSearch` and `isAnnouncementOnly`. The comparisons currently call `NullChecks.areEqual`, imported from package `o`. Sibling code reaches the same idea through `Checks` and `Equality`, and those call sites are moving to `kotlin.jvm.internal.Intrinsics`. Leaving this file on `NullChecks` keeps one more duplicate in use and probably blocks removing that class.

The fix is a direct substitution: import `Intrinsics` in place of `NullChecks` and call `Intrinsics.areEqual` at the six comparison sites. I considered rewriting the mapping as `String.valueOf` or `Boolean.toString`. That is risky because `String.valueOf(null)` gives the text "null" instead of a real null, which would break the absent-versus-false distinction the comments describe. Plain `equals` on the nullable Boolean would throw when the value is null. `Intrinsics.areEqual` is null-tolerant and compares with `equals`, so it keeps the existing semantics. It is also the helper the other migrated files use.

The edge cases are the null inputs. When `openChatInfo` is null, `searchAllowed` and `announcementOnly` are null, and the resulting fields must stay null. A null `defaultProfileOnly` must likewise leave `allowOnlyDefaultProfile` null. A test should build the request with TRUE, FALSE and null for each input and assert the strings "true", "false" and null. Separately, I still need to check whether any other code imports `o.NullChecks` before that class can be deleted.